Code that reads the shopping cart holder reaches it under several different names: a property in some places, a getter in others, and differing member names for the list and its operations. This breaks cart checks such as the media card's "already in cart" state. All callers should use one consistent access path so the cart state is read the same way everywhere.

In the media card view holder, I decide whether a product is already in the cart by calling `containsProductId(item.productId)` on `ObjectHolder.secondListHolder`. That result shows `btnAlreadyInCart` and hides `btnAddToShoppingCart`. Elsewhere the same holder is reached through `ObjectHolder.getSecondListHolder()`, and callers also disagree on member names: `primary` versus `list`, and `reset` versus `clearShoppingCart`. The property-style access here probably does not resolve to the same accessor the other callers use, so I am switching it to the explicit `getSecondListHolder()` call. I am not adding a Kotlin property alias, because that would only keep two ways in use.

The `containsProductId` call and the visibility logic that depends on it stay the same. The rest of the alignment is in other files. The action router's cart clearing moves to the getter. Badge code reads `first`. The book detail code uses `addProduct`, `removeProduct` and `containsProduct`, and the bookcase code uses `clearShoppingCart`. A test should confirm that a product already in the holder shows the already-in-cart button and hides the add button, and that a product not in the holder gets the opposite.